On the bind-card screen, typing a card number sometimes never triggers the bank-name lookup, even after the user stops typing. The pending lookup can decide that too little time has passed since the last keystroke. Separately, when no user id is cached, the screen shows "not logged in" and closes after 2 s, but tapping "skip" during that window crashes the app. The lookup should fire reliably after a pause, and skip should be harmless until the screen is ready.

In the text watcher, `afterTextChanged` decides whether to post `checkBankNumber` with a 500 ms delay. Only after posting does it write `cardNo` and stamp `lastBankNoChangeTime`. Because the timestamp is taken after the post, the runnable fires slightly less than 500 ms after that stamp. `checkBankNumber` reads the stamp to judge whether input has settled, so it probably concludes the user is still typing and skips the lookup. I will move both writes to the top of the callback, before the empty check and before the post. They still run on every change, including a change to empty, and the post is then measured from the stamp. The parent `BindCardActivity` has the same watcher with the same ordering, so it needs the same fix. Lengthening the delay is the other option, but it would only hide the ordering problem.

For skip, `onCreate` returns early when `userId` is empty, before `iBindBankHelper` is assigned. `onSkipBankCard` then calls `bindBankCard` on null. I will require `iBindBankHelper != null` in the same condition that checks `isSkipBankCardClick`, so that flag is not latched when nothing is sent. I will also update the comment in `onCreate` to note that skip does nothing meanwhile. Tests should cover two cases. A lookup should run once typing pauses for 500 ms. Tapping skip with no cached user id should neither crash nor set the flag.